The options screen click handler holds the notifications switch in a local typed as an unclear, unrelated widget type instead of a plain switch, backed by a stray import. The handler should use the standard compound-button type so the switch row toggles cleanly and the class builds without that odd dependency.

In OptionsClickListener, the switch-row branch reads optionsFragment5.viewBinding.switchOptionItem.getOptionsSwitchButton() into a local typed v3_2, imported from androidx.appcompat.widget. The comment says a click flips the switch's checked state and does nothing when the row has no switch. Right after the null check, the same getter is called again into a CompoundButton local, so the code already treats the button as a CompoundButton. The v3_2 type is unclear and buys nothing over that.

The smallest fix is to type the first local as CompoundButton too and drop the v3_2 import. CompoundButton is already imported for the second local. I am not folding the two getter calls into one here, so the null-check behaviour stays as it is. This also relies on the binding exposing switchOptionItem, which is aliased to the notifications row, and on the fragment's public viewBinding. A test should check that clicking the row toggles the switch and that a row with no switch is left alone without crashing.